The size filter screen no longer fits the rest of the size filter code. The top and list fragments now get the shared size filter view model from Koin and take the view model's own group and category types. The activity still pulls its view model from the older container, points at the old fragment classes, and uses unclear operator names and checked-exception signatures that the plain RxJava 2 API does not accept. The activity should build again against these pieces and behave exactly as it does now: the same fragment switching, apply-and-close flow, and result codes.

Today the activity's constructor fetches a container through `c_2.b()`, keeps it in a field, and asks it for `SizeFilterViewModel` via `container.i(...)`. The container is used only for that one lookup. `showSizeTopFragment` and `showSizeListFragment` build `SizeTopFragment` and `SizeListFragment`. The reactive wiring in the resume path is written with short, unclear operator names (`f0`, `A0`, `I`, `E`, `c0`, `Q`, `B`, `r`, `A`, `p`). `resetSizes` returns an equally unclear `f_2` type. Several private callbacks declare `throws Throwable`.

The fragments have moved on. Both now call `KoinJavaComponent.get(SizeFilterViewModel.class)` in `onCreate`. Their factories take `SizeFilterViewModel.SizeCategory` and `SizeFilterViewModel.SizeGroup`, and they live under the size-filter names. So the activity has to build those fragment classes and get its view model the same way. Whether the activity and the fragments end up with the same instance depends on how the Koin module declares the view model. That needs a look, because the list fragment's updates have to reach the streams the activity observes. I'm dropping the container field entirely rather than keeping both lookup paths. A second source for the view model would only invite two instances.

For the streams, I'm rewriting each chain with the standard RxJava 2 names while keeping its meaning. The group and category selections are observed on the main thread and routed to `showSizeList` and `showSizeTopFragment`. `observeSizes(hasCategory)` is subscribed on the io scheduler. `closeSignal` goes to `onApplied`. Clicks on `filterView` are subscribed on the main thread, observed on io, and flat-mapped into `resetSizes`. `resetSizes` returns a `Completable`. It logs errors with `ErrorLogger::log`, turns them into completion, and then runs `finishWithResult`. Keeping that exact order means a failed apply still closes the screen with `RESULT_OK`, as the chain does now and as the method comment describes.

The `throws Throwable` clauses have to go. RxJava 2's `Consumer`, `Action` and `Function` only allow `Exception`. A method reference to a method that throws `Throwable` will not compile as one of them. None of these bodies throws anything checked anyway.

Two smaller points follow from the same move. `usesCustomTransition` carries `@Override`. I'm removing the annotation, which suggests `BaseActivity` may no longer declare the method. I still need to check whether the base class calls it at all. If it doesn't, returning true here does nothing. `finishWithResult` and `onApplied` both set `RESULT_OK` and finish, with no change to that logic. I'll also check that nothing else still references the old fragment classes or the container, and that the layout ids and fragment tags stay as they are: `size_fragment_container`, `"size_top"`, `"size_list"`.

A test should pin down the following:
- Constructing the activity obtains the view model from Koin without touching any other container.
- An emission on `sizeGroupSelections` replaces the container with the list fragment under the `"size_list"` tag, and the fragment receives the `hasCategory` flag.
- An emission on `sizeCategorySelections` puts the top fragment in under `"size_top"`.
- A click on the filter view runs `applySizes()` and then finishes with `RESULT_OK`.
- A failing `applySizes()` logs the error and still finishes with `RESULT_OK`.
- Any value pushed into `closeSignal`, true or false, finishes with `RESULT_OK`.